The exit/rate dialog sets its window background with a bare numeric color of 0. A comment is needed to explain that this means "transparent". The intent should be readable directly from the code, using the platform's named color, while the dialog keeps looking exactly as it does now.

In onCreate, ExitRateDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the window paints nothing and only the layout's own backgrounds show. The literal 0 works because an ARGB value of zero is fully transparent. That is not obvious at a glance, which is why a comment is there to explain it. I'd rather the code say it directly, so I'm switching to Color.TRANSPARENT. Its value is 0, so rendering does not change. I also need to add the android.graphics.Color import.

I'm keeping the ColorDrawable wrapper instead of reaching for something like a transparent drawable resource. The current approach needs no new resources and reads fine once the constant is named. I'll shorten the comment to the intent, since the constant now explains itself. No test should notice a difference, because the dialog's window background stays fully transparent. Other places that pass a bare 0 as a color probably deserve the same cleanup. I still need to look for them.